The generated view-binding classes, including the one for layout_saved_store_row, each rely on a hand-rolled `ViewBindingFinder` helper for child-view lookups. The helper is imported from several packages (`binding`, `bindings`, `bindingutils`) and exposes different method names across them. This inconsistency makes the binding classes fragile to maintain and confusing to read. I want every binding class to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: all fields are populated when the views exist, and the first missing id in the lookup sequence is still the one reported.

Today this binding class imports `binding.ViewBindingFinder` and calls its `findChildViewById` with the root view for each id: `account_option`, `account_option_content`, `account_option_image`, `account_option_km`, `account_option_open_state`, `account_option_saved`, `account_option_title` and `distance`. Each result is cast to its view type and checked for null. A null result breaks out of the `missingId` block, and at that point `id` is the only record of which lookup failed. `accountOptionCell` is not looked up at all; it is the root cast to `CardView`.

The problem is not in this class's control flow. It is in the helper it depends on. The sibling binding classes disagree about where `ViewBindingFinder` lives. Some import it from `binding`, some from `bindings` and some from `bindingutils`. Some call `findChildView` and others call `findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. Moving every binding class onto it removes the bespoke helpers and makes the calls uniform.

I could unify the local helpers into one package instead, but that keeps a duplicate of a library utility that everyone else's generated bindings already use. So I am switching the import and each call site here to `ViewBindings.findChildViewById`. The library method is generic in its return type, so the explicit casts in this file still compile and are redundant rather than wrong. I am leaving them in place to keep the edit minimal. Every lookup passes its `R.id` constant directly rather than `id`. That is equivalent because `id` was just set to the same value, so I leave it alone. The order of lookups and the `id` assignments before each one stay exactly as they are. That matters because the comments state that only the first missing id in the sequence is reported.

One edge case deserves a look. The library method probably searches the root's children rather than matching the root itself. That should be fine here, since the root is taken directly as `accountOptionCell` and never looked up by id. I still want to confirm that none of the looked-up ids sits on the root in the layout XML. Beyond this class, several sibling bindings need the same edit, including ViewAccountOptionBinding, ViewOrderCategoryBinding, ViewOrderHistoryRowBinding, ViewBrowseTopBinding and FragmentClubEmptyCouponBinding. The build configuration also needs a check that the AndroidX viewbinding artifact is on the classpath for this module. Once nothing references the old `ViewBindingFinder` classes, they can probably be deleted. I will verify that with a search first.

A test should inflate layout_saved_store_row and bind it, then assert that every field is non-null and that `accountOptionCell` is the root. A second test should bind a view hierarchy missing `account_option_km`. It should assert that the failure names that id even if later ids such as `distance` are also missing, which pins down the first-missing-wins ordering.